Catalog requests to an Xtream provider still run through their own dedicated call block. They do not go through the per-host throttle that the sync request runner uses, so they are not serialized per host the way the runner's requests are.

The runner also cannot drive this client directly. It needs three things from it: a way to run a request under the host's pause gate, a way to stop waiting for its throttle turn once the provider's account has been paused, and the in-flight call itself, so its heartbeat can log the call and cancel it when the coroutine ends.

The goal is one shared, throttled request path with consistent pause handling and cancellation.

Right now `executeCall` takes a `CallTracker` and calls `attach(call)` on it before `call.execute()`. The catalog path inside the companion builds a `ProviderCallBlock` from the URL, base URL, client, provider id, action, detail flag, provider, request, parse and a trailing null. It then runs that block under `withContext(priorityContext, block)`, where the enclosing `RequestPriority` element is reused if present. Meanwhile `RequestRunner` and `HostThrottle` expect different shapes. `HostThrottle` wants a `GatedSource` and a dispatcher that receives the `Response`. The heartbeat holds an `AtomicReference` that it cancels on exit, and it now wants that reference to hold an OkHttp `Call`. A tracker object does not fit either shape.

So I'll change `executeCall`'s tracker parameter to a plain `(Call) -> Any?` callback and invoke it with the call before execution. Callers only need to stash the call somewhere, which a lambda does without a dedicated type, and the `CallTracker` import goes away. I'll add a public entry point that lets `RequestRunner` run a `GatedSource`'s URL through `executeCall`. It derives the gate key itself: `get_vod_info` and `get_series_info` get "host/action", and everything else gets the bare host. That way a detail pause probably doesn't hold up list requests on the same host. The throttle's per-turn check also needs to reach `ensureAccountUsable`, which isn't reachable from outside, so I'll expose it through a thin public wrapper rather than widening that method. In the companion, the `ProviderCallBlock` is replaced by a `HostThrottle` built over a `GatedSource`. Its https flag comes from a case-insensitive prefix check on the URL. I'm keeping the same `priorityContext` reuse and invoking the block with the priority flag and a listener that always returns true.

On edge cases, the dispatcher lambda throws `IllegalStateException("Empty Xtream $action response")` when the body is null, and it decodes through `openBodySource`, so `parse` still sees an un-gzipped stream. The callback runs before `execute`, so a cancel from the heartbeat can still interrupt a blocking call. `ProviderCallBlock` is probably unused afterwards, but that still needs a look.

The other pieces that have to change alongside this are the `HostThrottle` signature (dispatcher over `Response`, `Boolean` listener) and `RequestRunner`, which switches to the `Call`-typed heartbeat and the renamed metrics and backoff APIs. The pause check per throttle pass also needs wiring. Tests should cover the gate key for detail versus non-detail actions, that `onCall` receives the call before execution, the empty-body message, and that a paused account ends a wait for the throttle turn.